The synchronization routine picks what to import (operators, product groups, tables, products, orders) by testing bits of a command value, but those bits are bare hex numbers in the code. The main screen calls it with a plain 27, which gives no hint that it means "operators, groups, products and orders, but not tables". Anyone changing what gets synchronized has to decode the numbers by hand, and the two sides can quietly drift apart. I want each import kind to have a readable name used by both caller and routine, with exactly the same behaviour as today.

Today `synchronizuj` checks `komenda` against literal masks 0x01, 0x02, 0x04, 0x08 and 0x10. Each check wraps one import step: operators, product groups, tables, products, and orders, where the orders step clears the table and loads every file in one transaction. The only record of what the bits mean is a comment above the checks. In the main activity the call is `synchronizuj(27)`, which is 0x01 | 0x02 | 0x08 | 0x10. So tables are skipped, but you only see that by doing the arithmetic. The meaning of each bit lives in two places that nothing ties together.

I will give the five bits names and put them in the shared constants interface. `BistromoSynchronizacja` already implements `BistromoStaleInterface`, so the names resolve there without qualification. The activity must see them too. I still need to check whether it implements the same interface or needs an import. In `synchronizuj` each test becomes `(komenda & KOMENDA_X) == KOMENDA_X`, and the caller builds its mask by OR-ing the four kinds it wants. A set or enum type would be more idiomatic. But it would change the method signature and every caller for no behavioural gain, so plain int bit flags keep the change small. The values must stay exactly 0x01 through 0x10, so the OR on the caller side still equals 27 and nothing changes at runtime. The existing comment listing the bits can stay as documentation.

The same problem exists with the message bundle key "opis". `handleMessage` reads it as a literal and relies on the sender using the same text. I will give it a named constant as well. `BistromoZmienneGlobalne.sendMessage` probably writes that key, so it has to switch to the same constant, or the progress dialog would show null. A test should call `synchronizuj` with the combined mask and confirm that operators, groups, products and orders are imported and tables are not. It should also confirm that a sent message arrives in `handleMessage` under the key.